The image-pagination code in Chapter is harder to read than it needs to be. When an image line starts a new page, a variable is set to a value and then immediately overwritten. The padding that makes an image fill the rest of a page is written as a roundabout expression. The CJK character check also tests one Unicode block twice. I want this tidied with no change to how pages break, so the logic is easier to read and check.

In the image branch of the pagination loop, `page` is set to null and then reassigned a new `PageText` a few statements later. `pageHeight` is zeroed and then immediately set to `pageHeight + height + 30`, which can only ever be `height + 30`. In the padding branch, `height + (context.getTextRectHeight() - (pageHeight + height))` reduces algebraically to `context.getTextRectHeight() - pageHeight`. The direct form also matches the existing comment's example: rect 800, pageHeight 600, image 190 gives height 200. Integer arithmetic gives the same result either way, so collapsing these expressions changes no output. In the CJK-detection condition, `HALFWIDTH_AND_FULLWIDTH_FORMS` is OR-ed in twice. Dropping one copy has no effect.

I am deliberately not rethinking the padding strategy or the hard-coded 30 spacing. That would change page counts and offsets, which is outside a cleanup. The same spirit applies to the accompanying `BookResource` edits: using `String` instead of `java.lang.String`, and a typed `Iterator<ChapterResource>` in place of a raw iterator and a cast. A regression test should pin down that the page count, each page's starting offset, and the image heights stay identical before and after. It should include the padding case from the comment and an image that forces a new page. A CJK sample using fullwidth forms should still be classified the same way.